The error LiveData fields in the chat search and room settings screens have numbered names, error2 and error3, that say nothing about which failure they carry. Readers of the view models and activities cannot tell what is reported. Give each field a name that states its purpose.

In ChatSearchViewModel, `error2` is posted only from the catch block of the chat-record search. That block still returns whatever records were gathered before the failure. ChatSearchActivity observes the field with SearchErrorObserver. In RoomSettingModel, `error3` carries failures from adding and deleting a contact room. That means network failures reported as Failure.NetworkConnection, plus unsuccessful server replies, and add replies that succeed without obj, wrapped in a Throwable built from the reply's message. RoomSettingActivity observes it with ContactsErrorObserver. The numbers probably mean nothing, so the names should describe the payload: `chatRecordsError` and `contactsError`.

This is a pure rename. Posting, the types (nullable in one model, non-null in the other) and the observers stay as they are. I keep the two fields separate rather than merging them into a shared base-class error, because they live in unrelated view models and go to different observers. Every reference has to move together, and the compiler will catch any I miss. A search for other users, such as tests or other activities, is still needed. There is no new behaviour to test, so a successful build is the main check.